The part of the app driver that reports web view activity is hard to follow. It decides in two separate places whether a page loaded or the user went back, sets the "something moved" flag twice, and builds the "[web]" line in two branches. I want it restructured so each case is decided once and reads clearly. What is reported, what enters the history and which page callbacks fire must not change.

Right now the loop compares the current web view state with the previous one. A new `now[0]` counts as loaded: it prints "[web]" plus that address, pushes it to the history unless it starts with "javascript:", and sets `moved`. Then it reads `w.getUrl()` into `at` and evaluates a ternary. If something loaded and it is not javascript, or nothing loaded but `at` differs from `was[2]`, it prints `at` when nothing loaded, calls `onPageStarted` and `onPageFinished` with `at`, and sets `moved` again. Only at the end is `now[2]` set. The back case lives inside that ternary, and the javascript check is done twice, so the three outcomes (real address, javascript run, back key) are hard to see.

I plan to name the cases. `address` means loaded and not "javascript:", and it drives the history push. I store `getUrl()` in `now[2]` right after that push, the same point where `at` was read before. `back` means nothing loaded, `was` is present, and the URL is non-null and changed, which is the old condition. Then a single branch for `loaded || back` emits one "[web]" line and sets `moved`, and a single branch for `address || back` fires the client callbacks with `now[2]`. A test should cover four cases. A plain address gives one line, one history entry and both callbacks. A javascript: URL gives one line, no history entry and no callbacks. A back step gives a line with the new URL and both callbacks. An unchanged state does nothing.